The contacts screens break in several ways. Opening the new-friends page or the friend-tags page without a logged-in extra and pressing "clear" or "new tag" crashes. Deleting a contact leaves the row, the "(n/25)" count and the server's friend list unchanged, and crashes if the user leaves the screen while the delete is running. A recreated main screen shows duplicate contact pages. A recycled friend row can keep the gray bar for a positive mood. The friend-store lookups leak database cursors. All of these should work, and regression tests should cover each one.

I am collecting several contacts bugs into one set of regression tests, and each test needs a matching fix. In FriendsTabFragment, the handler for inviteFriendB reads `result.getData()` before checking whether `contactsFragment` is null. `result` is only set when the fetch succeeds, so tapping "new tag" before any data arrives throws. The success callback also stores whatever it parses, even when the payload has no data. I plan to parse into a local, keep it only when the result code is 0 and the data is present, pass an empty list when nothing is known yet, and move all `newAndUpdateFriendTab` calls inside the null check. The clear buttons on the request screens (clearfriendsB in ToAddContactActivity and on page 1) probably have the same problem when no login extra exists, so they still need a look. My test drives both screens without logging in and asserts that page 5 ends up shown.

The contact delete in ContactlistFragment is wrong in several ways. It calls EMContactManager and `UserDao.deleteContact` with `getUsername()`, while contacts are probably keyed by uid. It removes the username from the application's contact map. It never removes the user from `contactList` or updates `mtotal_friend`, so the row and the "(n/25)" count stay. It also posts back through `getActivity()`, which returns null once the user has left, so the background thread throws. I will use the uid for the server and DAO calls, the id for the application map, and `mActivity` for `runOnUiThread` and the toasts. The UI callback will remove the user and write `contactList.size() - 3`, because the list starts with three header rows. The blacklist path gets the same `mActivity` treatment.

The delete test has two parts. First it deletes 小红 and checks the row, "(1/25)" and the server list. Then it holds the lock on the test server so the request blocks while the activity is paused, stopped and destroyed. After that it waits for the progress dialog to close and checks that the server list is empty. That pins down both the data fix and the no-activity case.

For recreation, FunctionContactsFragment's `loadFragment` already skips adding when a tag exists, but it drops the fragment the manager restored. Its static fields then point at detached instances. I will make `loadFragment` return the held fragment and assign the result back. ContactsFragment adds its six child fragments in one unconditional transaction, so a recreated activity stacks a second set. It should probably reuse fragments found by tag in the FragmentManager. The test recreates the controller, expects exactly one "(0/25)" text, and checks that `functionFragment` and `positionFragment` are added.

ContactFriendAdapter sets `gray_bar` for a negative feel but never sets anything for a positive one. A recycled view therefore keeps the old image. I will add the else branch that sets `b_heart`. The test builds a row for the negative user, reuses it for the positive one, and compares the bitmaps.

For the cursor leak, the UserDao lookups probably return early or skip `close()` on their cursors. I still need to check every select method there. The test enables StrictMode leaked-SQLite detection and collects violations whose message mentions the uers table. It calls `saveContact`, `selectContact`, `selectContactNick`, `selectContactUrl`, `selectUaser` and `selectAllFriend`, forces GC and finalization a few times, restores LAX, and asserts that no leaks were recorded.